Opening the Update Virtual Machine dialog from the virtualization list has two problems. The dialog is built and shown from a background worker thread, so its first repaint happens off the Swing event thread. The "working" progress window also stays up behind the dialog, and the main frame's glass pane remains visible while the user edits the VM. The dialog should be created and shown on the event thread, with the working indicator gone once it appears. A failure while building it should still be reported as it is today.

Today `doInBackground` in UpdateVirtualMachineAction's worker constructs `UpdateVMDialog`, calls `initialize` with the proxy and `_vmIds`, and calls `setVisible(true)`, all on the worker thread. The dialog is probably modal, so the worker blocks inside `setVisible` while Swing paints it from the wrong thread. Nothing hides `workingWindow` before the dialog appears, which is probably why the glass pane stays visible behind it.

I'll keep the worker but have it hand the construction, initialization and showing to the event thread through `SwingUtils.runOnEventThread`, hiding `workingWindow` just before `setVisible(true)`. The worker waits on that call. Any exception inside the lambda gets captured in a one-element array and rethrown afterward, so `done()` still surfaces it through `get()`. The alternative is to move everything into `done()`, but that changes where failures surface and how long the worker is held, so I'll leave that alone. One thing still needs a look: `runOnEventThread` must wait for the runnable to finish rather than posting it and returning. Otherwise the failure check and the worker's lifetime are both wrong. It probably waits, since the worker is meant to block on the dialog.

The existing `desktopIsGivenAnotherCpu` test should pin both symptoms. Before acting, I'll start an `OffEventThread` watch on `UpdateVMDialog` and assert it reports nothing once the dialog window is found. I'll also assert on the EDT that `ClientUtil.getMainFrame().getGlassPane()` is not visible. That needs `onEdt` and `assertFalse` imports.